The element handlers for the RTF reader each reach the shared reader state under a different name: `reader`, `state`, or `context`. This inconsistency makes the handlers hard to read and maintain. Every handler, starting with the document-identifier handler, should refer to it under one common name.

Today `DocumentIdHandler` reaches the shared `RtfReaderState` through `this.reader`. It uses that field in three places. In `endElement` it stores `fileIdentifier` into the string table under `identifierIndex` when the key type is 136. In `handleValue` it resolves the token text against the document's original file name. In the default branch it warns about unsupported control words. Other handlers use `this.state` or `context` for the same object, while the base `ElementHandler` keeps a private `context` field. As the base class moves to a single protected final field, `readerState`, each subclass has to refer to that name instead of its own.

Behaviour must not change. The \fid handling stays as it is, including the quirk that `identifierIndex` is never reset. Unknown words still go to `warnUnsupportedElement`. I am keeping that direct call here rather than switching to the base class's new `handleUnknown` helper, because the call is equivalent and the aim is only the rename. I still need to check any alias fields in subclasses and `getContext()` callers in files I haven't touched yet. A test should confirm that a \fid group fills the string table and that an unknown word still warns.